The authenticator selection code refers to its reactive types and operators by short, unclear names: imports like e.b.b_2, e.b.k and e.b.l, and calls like .E, .w, .h and emitter.f. Nobody reading or changing the prepare/store/reset and remove/select chains can tell what these do or which thread the work runs on. The code should use the standard RxJava 2 types and operator names, matching the sibling classes being moved the same way. Behaviour must not change: step order, error swallowing and scheduling stay as they are.

Today AuthenticatorSelector builds its chains from types imported under names like b_2, f_2, k, l and a_2. The call sites only make sense if I read them as RxJava. b_2.r(...) wraps an action. .E(a_2.b()) picks a scheduler. .w() swallows errors. k.d(...) creates a Maybe from a source, and .h(...) maps it to a completable. On the emitter, .f(...) emits a value and onComplete finishes empty. The sibling classes (IdentityProviderFlow, StartupCoordinator, SessionLoader) follow the same pattern. They are being moved to io.reactivex names with the same mapping: b_2 becomes Completable, f_2 becomes CompletableSource, k becomes Maybe, r becomes fromAction, w becomes onErrorComplete, E becomes subscribeOn with Schedulers.io(), and h becomes flatMapCompletable. I want this class to match so the whole package reads one way.

Here that means several renames. The static helpers access$2100 and access$2200 return CompletableSource, and selectAuthenticator returns Completable. The reset step becomes Completable.fromAction(new PreferenceResetAction(...)).subscribeOn(Schedulers.io()).onErrorComplete(). The removal path becomes remove(...).andThen(Maybe.create(new SelectedAuthenticatorSource(...)).flatMapCompletable(new SelectedAuthenticatorMapper(...))). access$2400 takes a MaybeEmitter and calls onSuccess when isAuthenticatorSelected is true; otherwise it completes empty, as the comment already says. I'm keeping the operator order exactly as it is, with the scheduler applied before error swallowing on the reset step, so nothing shifts in timing or error handling.

I'm deliberately not touching calls made on values that come from other classes, except the .c after authenticatorStore.remove, which becomes andThen. Those are the .c after authenticatorStore.prepare(user) and the .e after deviceStore.verifyAuthenticator. Their receiver types are defined elsewhere, and renaming here would have to match whatever those types expose, so they still need a look when those stores are converted. The same goes for SelectedAuthenticatorSource, SelectedAuthenticatorMapper, PreferenceResetAction and ProfileMapper5. They probably implement the old interfaces and have to be moved to MaybeOnSubscribe, Function and Action, or this class won't compile.

A test should pin down the behaviour, not the names. For access$2100, prepare runs before store, and store runs before the reset action. An exception thrown by the reset action must not fail the chain. For access$2200, remove completes before the selection source is subscribed. The source must emit the authenticator when it is selected and complete empty when it is not. In the empty case the mapper is never invoked and the chain still completes. For selectAuthenticator, the support check runs on the authenticated user before ProfileMapper5.